Many list screens build their RecyclerView divider with a bare literal 1 as the orientation argument. A reader has to know the constant's value to tell which way the dividers run. Every such call should state the orientation by name, with the visual result unchanged.

In this activity, and across the other list screens, the divider is built as new DividerItemDecoration(this, 1), or with getActivity() in place of this in SortFragment. The literal 1 probably matches the class's VERTICAL constant, which draws horizontal separator lines between rows of a vertically laid-out list. That fits the LinearLayoutManager setups used around these lists. Passing the number directly hides that intent, and it leaves room for someone to "fix" it to 0 by mistake. I still need to check which DividerItemDecoration these files import and confirm it defines VERTICAL as 1. If it does not, using the name would change behaviour.

I'll replace the literal with DividerItemDecoration.VERTICAL at every call site, including QCodeActivity's two lists and SortFragment, which passes getActivity(). Keeping the change the same everywhere makes the intent clear. Nothing else about adapter setup or ordering changes. A quick visual check should confirm the dividers still run between rows.